Some local variable names in the crop plugin's code for aspect-ratio fitting and gesture handling are unclear. One is named `rotationDeg` even though the code never states the unit. Another, `h0`, gives no hint that it is the height limit. Rename them so the code reads correctly, without changing any behavior.

When an aspect ratio is set, the crop sizing code takes the image's screen width and derives a height from the ratio. If that height exceeds the image's screen height, it clamps the height and recomputes the width. The name `h0` reads like an initial or previous value, when it is really the upper bound, so `maxH` says what it is. In the gesture path for fixed ratios, the value from `computeRotation` is stored as `rotationDeg` and passed to `rotateCrop`. I haven't confirmed whether `computeRotation` returns degrees or radians, so the name claims more than I know. Calling it plain `rotation` avoids implying a unit that may be wrong.

This is purely a rename. The `h > maxH` comparison, the clamping, the `changed` accumulation and the call order stay the same. I keep the names local rather than touching `computeRotation` or `rotateCrop`. Related plugins get the same naming cleanup alongside this. No test should change, and existing crop behavior tests should still pass.